The native matching helper on `Jni` has a one-letter name, `h`, so call sites in `PackageLookupTask` and `ServiceRegistry` don't say what it does. It is used to match process names, labels, service names and executable paths against registered entries. It should carry a name that states its purpose, so the lookup and matching code can be read and checked.

`PackageLookupTask` walks `ServiceRegistry.initServices` and `fwkServices`. It compares the package name against each entry's `processKey`, or the label against `labelKey`, through `Jni.h`, which takes a third argument from `StringDecoder.decrypt`. The first hit sets `svcName` and breaks the loop. `ServiceRegistry` uses the same call for its process, service and exe tests, and its javadoc refers to `Jni.h` by name. The problem is only readability: `h` says nothing about what it checks.

I'm renaming it to `verify` everywhere and keeping the behaviour exactly as it is. The same arguments go in the same order, the decrypted or decoded third argument stays, and the `continue`/`break` flow is untouched. I won't try to describe or restructure what the native side does with that argument. Because the method is native, the declaration in `Jni` probably has to keep binding to the native symbol, so the native registration or symbol name still needs a look. The javadoc in `ServiceRegistry` also has to change so it names `verify`. A test should confirm the same `svcName` is picked as before for matching and non-matching entries, and that the native binding resolves at runtime.